When the character's health or happiness drops low, the game gives no warning. The player only finds out by checking the stats screen, often too late. Raise a warning when either stat falls below a low threshold, once per fall rather than on every tick while it stays low. The warning should lead the player to the table for that stat. If the stat recovers and then falls again, warn again. A new session should start with no leftover memory of earlier warnings. The aim is to give players a chance to act before the character dies.

The engine's per-tick path advances time, calls handleNewMonth when a month turns, and then runs checkDeath(context). Nothing in that path looks at health or happiness levels. The router already has a warning mechanism. Its Warning carries a Message and a WarningType, and the types include WarningTypeHealth and WarningTypeHappiness. The test in the other file expects the health warning's button to open ModifierActivity with the health stat identifier. So the routing is probably already there, and what's missing is something that raises the warning.

I'll add a check right after checkDeath. It does nothing if the session is no longer alive, because a dead character shouldn't also get a low-health warning. For each of the two stats it compares the current value with a threshold of 30. A threshold of 30 is a design choice and not something that comes from existing code. For the "once a fall" behaviour I'll keep a Set of stat identifiers that have already been warned. When a stat is at or above the threshold, its identifier is removed from the set. When it is below, Set.add returning true means this is a new fall, and only then do I post to Router.getSharedRouter(). The alternative is to compare against the previous tick's value. That would need a stored value per stat, and it would misbehave on the first tick of a loaded session. The set only holds the state that actually matters.

There are some edge cases. The comparison is strict below, so a value of exactly 30 counts as recovered and clears the flag. The set has to be cleared wherever the session is dropped, next to activeEventGroups.clear(). Otherwise a new game that starts low would never warn. Health and happiness are tracked independently, so both warnings can fire on the same tick. The message text comes from R.string.character_stat_health_low and R.string.character_stat_happiness_low. Those strings need to exist in resources, and that still needs checking.

The test should set health to 29 and idle for one day. It should then find the dialog_warning fragment showing the health-low text, and its right button should start ModifierActivity with stat_identifier set to health. After idling for several more days with health still low, there should be no warning dialog. That pins down the once-per-fall rule.